Resetting the payment (trade) password sends the wrong identity. The flow starts straight on SMS verification and, on submit, identifies the user by the device id instead of the logged-in account. A reset should be tied to the account that is signed in, as the login-password flow already is, not to whichever device sends it. The payment-password screen should send the logged-in account with an empty check code and the "trade" type, and behave as before otherwise. The shared password-retrieval base class also uses names that no longer say what its views, dialogs and operations do.

Today the payment-password activity builds on the shared base class. It binds the views, then shows the SMS verification layout right away. Its onSubmit sets step to 1 and calls submitRequest with AppData.deviceId, an empty string and "trade". The comment there calls the empty string a password and says the device id is used, unlike the login flow. So the reset request is keyed to the device rather than to the signed-in user. That is the defect. A second phone, or a reinstall with a new device id, would ask to reset a password for an identity that has nothing to do with the account the user is logged into.

The fix is to send AppConfig.logonId as the identity. The middle argument is really the check code slot, which the login flow fills from its captcha. This screen has no check code, so it stays empty, and the type stays "trade". I'm also renaming the base class members so they read by role rather than by layout. The request sender becomes submitAccountReset. initLayouts becomes bindViews. verifyLayout and successLayout become retrieveView and resetView. codeEdit and confirmEdit become smsCodeEdit and newPasswordEdit, resendButton becomes getSmsButton, and the reset operation getters become getPreActionName and getActionName. Along with those, requestManager becomes dialogHelper and the result listeners get descriptive names, since that object mainly shows dialogs here. I could have swapped the argument in place and kept the old names. But the old name submitRequest hid what the first parameter means, and that is how a device id slipped in. The new name makes an account the expected input.

The step handling stays the same. Step 1 reads resetKey from the reply and shows the notice dialog. Step 2 clears the inputs, re-enables the SMS button with its "send" label and empties the code and new-password fields. It then swaps the retrieval view for the reset view. Step 3 shows the too-many-failures dialog, whose listener finishes the activity. The back key still consumes the event. From the reset view it returns to retrieval, and from retrieval it finishes. Both views stay null-checked before their visibility is read.

Edge cases to check: AppConfig.logonId could be empty or null if this screen is ever reached without a session. I need to see how callers launch it and whether the base request method copes with an empty account. The operation names "preResetTradePassword" and "resetTradePassword" must not change, because only the Java method names are being renamed. The login-password activity shares the base class. It needs the same renames for bindViews, retrieveView, dialogHelper and messageHandler, plus its renamed watcher and listeners. Every other subclass or helper that touches these fields has to follow, or the build breaks.

A test should pin down that the step-1 request from the payment screen carries the logged-in account, an empty check code and "trade". It should not carry the device id. It should use the trade operation names. Beyond that, it should confirm the step-2 reset of the SMS button, the fields and the view swap, and the back-key behaviour from both views.